The create-user wizard's account settings page only shows attributes whose display orders run 1..n with no gaps. An attribute with order 0, an order above the attribute count, or one beyond a gap never appears. Every configured attribute should show, in ascending display order.

Today the account settings page loops i from 1 to propList.size() and looks up each attribute by order i. That ties the orders to the map's size. A gap gives a null lookup, which the comment says is skipped. Order 0 is never asked for. An order above the size is never reached, so orders 1, 2 and 5 would show only two attributes. Duplicate orders collapse to one map entry, which shrinks the size, so the highest order can drop off too.

I'll iterate over the map's actual keys, sorted ascending through a TreeSet built from propList.keySet(). This keeps the current map building and the lookup by order unchanged, and avoids changing how propList is populated. Duplicate orders still keep only the last entry put in, and I'll update the comment to say so. The general and OS settings page beans share the same loop, so they need the same fix. A test should check that orders like 0, 2 and 7 all render in that sequence.